The screen-adaptation helper lives in a bare top-level `dimen` package under the vague method name `adapt`. It should move into the app's display package and get a name that says what it does to a view, so call sites read clearly. The leanback grid views must keep their scaling behaviour unchanged.

Today `AutoVerticalGridView` imports `dimen.DimenUtils` and calls `DimenUtils.adapt(this)` right after `super(context, attrs, defStyle)`. The Javadoc explains that ordering: the superclass builds the grid first, so the helper always sees a fully constructed view. The horizontal counterpart, `AutoHorizontalGridView`, has the same import, call and comment. The helper is moving to `app.display.DimenUtils`, and `adapt` becomes `scalePadding`, which probably describes its actual effect more honestly. So every caller has to change its import and call, and the Javadoc that names the method has to be updated to match.

I am not keeping a forwarding `adapt` alias in the old package. That would leave two names for one operation. Call sites that are not updated should fail at compile time, not keep drifting on the old name. The call stays after `super`, so construction order does not change. The other callers of the helper still need a sweep. A test should check that padding on these grid views is scaled exactly as before.